The constructor of DateTimeDialog is hard to read because its local variables have meaningless or misleading names. The date picker sits in "panel" and the time spinners in "panel2". The confirm button is "jbtnAjAsa", an unclear name, and the cancel button is "btnNewButton". The screen dimensions are held in "screenHeight" although the value is the whole screen size and both width and height are read from it. I want these locals to say what they hold so the layout and button wiring can be followed at a glance. The dialog's behaviour and appearance must not change at all.

The constructor sets the calendar from the given date, then builds three groups of components inside the main panel or the content pane. The first is a panel holding a JXDatePicker. It is added to main only when mode is not MODE_END. The second is a FlowLayout panel with hour, minute and second spinners and their labels. It is added only when mode is not MODE_START. The third is a MigLayout button panel with a confirm button and a cancel button. The confirm button sets confirmed to true, pushes the spinner values back and disposes the dialog. The cancel button sets confirmed to false and disposes. Finally the dialog is packed and centred using the screen dimensions.

Nothing here is broken. The problem is readability. "panel" and "panel2" give no clue which one holds the date and which holds the time, and that matters because each is gated by a different mode check. "jbtnAjAsa" is an unclear name that says nothing about the button's role. "btnNewButton" looks like a designer-tool default. "screenHeight" is actively misleading, since the centring arithmetic reads both its width and its height fields. Someone reading the mode conditions or the action listeners has to trace each variable back to its construction to work out what it is.

I'll rename the locals to datePanel, timePanel, okButton, cancelButton and screenSize. These names come straight from what each variable holds and from how the code already uses it. The confirm button's listener sets confirmed = true, so "ok" fits, and "cancel" fits the listener that sets it false. I considered pulling each group into its own helper method, since the constructor clearly falls into three blocks. That would change structure and move the final fields hourSpinner, minuteSpinner and secondSpinner into other scopes, which is more than this task asks for. Plain local renames keep the risk close to zero.

Every one of these names is a method-local variable. None of them is a field, so nothing outside this constructor can refer to them and no other file needs to change. The anonymous ActionListener classes don't capture the button variables; they use confirmed, the spinners, dispose() and DateTimeDialog.this. Renaming the buttons therefore doesn't touch the closures. The labels array indices passed as layout constraints and texts stay exactly as they are, including labels[15] and labels[7] for the two panels and labels[6] and labels[20] for the buttons. I'll also leave the odd indentation inside the two if-blocks alone so the change stays a pure rename. The MigLayout constraints and the setAlwaysOnTop and setVisible calls are untouched too.

The one edge to watch is shadowing. A new name must not collide with a field or another local. okButton, cancelButton, datePanel, timePanel and screenSize probably don't exist as fields in this class, but I should check the rest of the class before settling on them. A collision with a field would compile but could silently change which variable later code refers to.

There's no behaviour to pin down beyond what exists. A test that shows the dialog in each mode should still find the date picker only when mode is not MODE_END and the spinners only when mode is not MODE_START. Pressing the first button should leave confirmed true, and pressing the second should leave it false. If such tests exist, they should pass unchanged. Otherwise a quick manual run of each mode and button confirms the rename is purely cosmetic.